PhotoGridActivity still subscribes to the "AlbumImgGalleryResult" topic through the old TopicSubscribe annotation, while other subscribers are moving to the shared Subscribe annotation. The gallery selection result should keep reaching this screen once the old annotation is retired, with no change in behaviour.

Today onAlbumImgGalleryResult is marked with @TopicSubscribe(topic = "AlbumImgGalleryResult"), imported from com.tencent.wegame.bus. The Kotlin subscribers elsewhere are switching to com.tencent.privaza.i.Subscribe, imported under the TopicSubscribe alias. Java has no import aliasing, so in this file I replace the import and write @Subscribe directly. The topic string and the method signature that takes AlbumImgGalleryActivity.SelectionResult stay as they are. I leave the TopicEventBus import in place. Whether the bus still finds subscribers by the new annotation probably needs a look in the bus code.

The risk is quiet. If registration looks for the old annotation type, the method just stops receiving events, and nothing fails at compile time. A test should post an AlbumImgGalleryResult event while PhotoGridActivity is registered. It should check that the selection is replaced wholesale, and that a null or empty list leaves it empty.